The watch readiness listener is misnamed as a dial-sync listener. Its callbacks say "dial synced" and "sync progress", but they actually report that the watch is bound and ready and that the connection state has changed. Rename the interface and its callbacks to match what they report, so that listeners like the OTA screen's are no longer misleading to read.

In OtaViewModel, linkListener implements OnDialSyncListener. It posts status 0 from onDialSynced and status 1 from onError, and also status 1 when onDialSyncProgress receives 0. TGDeviceManager feeds that "progress" callback straight from TGConnectionListener.onConnectionStateChange, so the value is a connection state where 0 means disconnected. It is not a percentage. The other half of the interface fires once the watch is ready. The registration methods are already called addOnReadyListener and removeOnReadyListener, so the type is the odd one out.

I'm replacing the type with an interface named after what it does, with onReady, onConnectionStateChange(state) and an unchanged onError. I'm not keeping the old name as an alias, because every implementer lives in the app. In this file only the import, the type and the two overrides change. The behaviour stays the same: ready posts 0, and state 0 or an error posts 1. DeviceService, DeviceStateModel, DeviceManager, BindDeviceViewModel and TGDeviceManager need the same rename. I should probably also search for any remaining OnDialSyncListener references. A test should check that a state-0 change and an error each still post 1, and that a nonzero state posts nothing.